When a sponsor is set to cover a percentage of the bill, the sponsors' total does not follow the bill. Changing the bill total leaves the sponsor's contribution where it was, so the final bill and what each person owes come out wrong. For example, a 10% sponsor on a 200 bill should show 20.00 and bring the final bill to 180, and after changing the bill to 100 the final bill should drop to 90. The editor should also show how much each person has to pay once the bill is split. Today that amount is computed but never displayed.

Right now `sumTotal` in the sponsor container adds up `TipSponsorItem.Amount` for every sponsor, whatever its kind. For a sponsor with `UsePercent` set, that stored amount is probably not kept in step with the bill. So the sponsors' total, and the final bill that appears to be derived from it, ignore the bill total entirely. The tests bear this out: with a tip of 12, the final bill is asserted as 92, and the per-person share assumes the percentage sponsor takes nothing off.

I'd rather compute the percentage share at the moment the total is summed than try to refresh each sponsor's `Amount` whenever the bill changes. Recomputing on read can't go stale. It also needs no extra listener on the bill input, and it covers every path that edits the bill total. For a percentage sponsor, the share is `Percent * billPayment.BillTotal / 100`, read through the container's owner cast to `TipEventEditor`. That cast assumes only the event editor owns a sponsor container. Other container kinds still need a look before I rely on it. The null guard on `items` stays as it is, and a zero bill simply yields zero for percentage sponsors.

Separately, `EachHasToPay` is already computed on the payment but never shown in the editor. I'll add a text view to `EditorBinding`, bound from an `eachHasToPay` id, which the editor layout has to provide. Then `BillBinder` fills it with `formatAmountWithUnit`, the same way it fills the final bill. This lets the test assert what a user actually sees instead of reading the payment field.

The tests should pin several things down. With a 10% sponsor, a 15% tip on the bill gives a final bill of 84, and splitting to 8 shows "10.5 $" each. Rounding the tip up to 10 gives 82. A 200 bill shows a sponsors' total of "20.00" and a final bill of "180 $", and re-entering 100 gives "90 $", which shows the share follows the bill. The participant split now comes to 27 each, and every participant is paid 27 and fixed after the total is applied.